The duel board has fallen out of step with the shared drawing helpers it relies on. It still refers to an older paint field, an older home for the outlined-text helper, and an older width field on its prompt fitters. It should use the current names, so the board builds again. The centre score pill and its label must look the same as before, and both prompt texts must still be cleared and refitted when a new game starts.

Today the centre pill in DuelBoard is drawn with `this.paint`: I clear the shader, set a translucent dark or near-white colour, and fill a round rect. The label goes through `GlowRenderer.drawOutlinedText` with a fitted size. When a new game starts, both `promptFitters` get empty text and no lines, and their `lastWidth` is set to -1 so the next layout pass refits them. Those members have been renamed or moved. The paint for this fill is now `fillPaint`, the outlined-text helper now lives on `WeatherPage`, and the fitter exposes `maxWidth`. DuelBoard has to follow those names. I am not adding local copies or adapters, because that would split the drawing logic the other boards share.

Switching paints needs one check. Since I set only the shader and colour, `fillPaint` must be in fill style when it reaches the pill, or I get an outline instead of a solid pill. I also need to confirm that `drawOutlinedText` keeps its argument order: canvas, paint, text, x, y, size, fill colour, stroke colour. Otherwise the accent and transparent stroke colours get swapped. The -1 is a "never fitted" marker, so I should confirm the fitter still treats a `maxWidth` of -1 as "refit on next measure" and not as a real limit. A test should start a game, set prompts, start a new game, and check that both fitters are empty and refit at the current width.